In the cart, a user can't edit an item's customizations from its row. The only action the row reports to its host is a tap on an image instruction. Users want to re-open customization for a cart item in place so they can adjust their choices without removing the item and adding it back.

Today CartItemViewHolder's Listener has a single callback, onImageInstructionClicked, so a cart row can only report an image-instruction tap. To support editing customizations, the host needs to know which OrderItem was tapped and where it sits in the list, so it can refresh that row afterwards. I'm adding onClickEditCustomizations(item, position, fromCart). The fromCart flag probably lets the host tell a cart-originated edit apart from one started on the menu, since those likely take different flows.

For the position, I'm exposing currentPosition, which reads bindingAdapterPosition at call time. I prefer that to a position captured when the row is bound, because that value goes stale once items are inserted or removed. bindingAdapterPosition can be NO_POSITION while a row is being removed, so callers should check for it before acting. Every class that implements Listener now needs the new method. The click wiring in the row's bind logic and the host's edit flow still need a look. A test should confirm the callback receives the bound item and its current adapter position.